After logging in, the test only checks that the next started activity is HomeActivity. It never checks where the home screen's entry buttons lead. That gap let the refund entry open a bare refund screen when it should open the order list in its refund mode. I want the login test to open the home screen for real and press each entry: orders, discount service, store scope, address picker, wash home and refund. For each one it should assert which screen ends up on top, and for refund that the refund list is what shows.

Right now the login test compares HomeActivity's class name with the component of shadowOf(login).nextStartedActivity and asserts the login activity is finishing. Nothing past the home launch is exercised. HomeActivity wires each button with its open helper: btnOrders, btnDiscountService, btnStoreScope, btnAddressPicker, btnWashHome and btnRefund. The refund button currently builds a bare RefundHomeFragment. What it should show is CommonOrderControllerFragment with switchRefunOrderType(0), i.e. the order controller in refund mode. So HomeActivity's refund wiring changes to that, and the RefundHomeFragment import there goes away.

In the test I want to actually open the started intent as a HomeActivity instead of only reading the class name. Then I loop over pairs of button id and expected screen class. For each pair I click the button, open whatever app started next as a SupportActivity, and compare topFragment's class to the expected one. I expect the address picker and wash home entries to produce something whose top fragment has those class names. Those two are activities, though, so I should check how the open helper and the container hand them over. Probably they come through the same fragment-hosting container, but that needs a look.

Refund and orders land on the same class, so a class check alone can't tell them apart. For btnRefund I therefore also cast the top fragment to CommonOrderControllerFragment and assert its showRefundList flag. If that flag isn't readable from outside, it needs to be. Clicks are plain performClick on TextView entries, so the buttons must really be TextViews.

Other tests move with this. OrderJobsTest's counts for the order and refund lists change, and it now also opens an insurance order detail. OrderTrackTest restores the upload route it overrides instead of re-registering all the track routes. Both depend on backend fixture data that changes too, so I keep them in step.